The workshop tests (the refit shop, and also the paint booth and the room controller) reach straight into the server: they call the player's container menu, quickMoveStack, button clicks and closeContainer on the server-side player. Edits sent over each machine's network are also checked before the server has handled them. So the tests skip the path a real player's clicks and edits take from the screen to the server, and they could pass while that path is broken. The tests should act as a player would, through the client. They should let the server handle each edit before they check the result.

Today RefitShopTest moves items into the shop by calling host.player.containerMenu.quickMoveStack on the server player with slot 2 + 27. It sends edits with RefitNetwork.send(room.controller, e) and then asserts on lastMessage() and the block entity's slots right away. That skips the client-to-server packet path completely for inventory clicks. It also only works for edits if the send is handled at once, which a real round trip would not do.

Another test class already uses a PlayerHands helper under dev.mcmod.hdfv.neoforge. RenderersTest uses it to open blocks with use, and in this same change it starts using click and close, driven from host.client.player.containerMenu. So the helper is the clear thing to reuse: PlayerHands.click(host, slot, ClickType.QUICK_MOVE) instead of quickMoveStack. I keep the same slot index, 2 + 27, so the item still lands in the VEHICLE or BLANKS slot as before. The click probably takes effect on the server within the helper; I should check it ticks the host so the assertion right after it sees the moved item.

For edits, the cleanest fix is to tick inside Shop.send. That puts every edit in the test through one server tick before anything reads lastMessage() or the block entity. Putting host.tick() after each call site would scatter the same step everywhere. PaintBoothTest gets the same treatment in its static send, and RoomAssemblyTest ticks after its AssemblyNetwork sends. One edge to keep in mind: an edit that the server should reject, such as WRITE with no blanks, must still produce "hdfv.refit_shop.need_blank" after the tick. Once blank blueprints are shift-clicked in, a second WRITE should produce "hdfv.refit_shop.written" and leave a count of 1 in BLANKS from a stack of 2.

The tests should pin down this: a blueprint drawing that a real player shift-clicks ends up in the VEHICLE slot. Blanks shift-clicked by a player are the ones used when writing. The messages reported back match what the server decided after it got the edit over the network.